The paged log viewer's table view loses data and paging state in several ways. Columns are sized from the last row, so wider rows earlier on the page are cut off. Text in an unclosed bracket or quote at the end of a line disappears. When a row lacks a selected field, only that row and later rows show all fields, so earlier rows stay cut. A failed Previous or page-size read leaves the page history wrong. The table is also not rebuilt for a page's new shape. Every row should show all its text, and a failed read should change nothing.

Today `createTable` names columns by position and takes the count from `data[data.length - 1].length`, so the last row decides the width. When an earlier row is wider, its extra fields have no column. The helper that pads rows makes the same kind of error. It allocates every row at `newLength` and copies only up to that bound, so a longer row is cut. I want the column count to come from the widest row, and the padding helper to give each row `Math.max(newLength, oldArr[row].length)` slots so it keeps everything it has.

The parser drops text the same way. Once the line ends, a group still open, meaning `isOpenbracket` or `isString` is non-zero, exists only in `tmpSep` and is never added to `tmpArr`. I'll add it as the last column. That changes the row width, which is one more reason column sizing has to follow the widest row. The field selection has a related problem. The loop sets `isAllFieldsFound` to false at the first row that lacks a selected field, and only from then on keeps full rows. The rows before it have already been cut to `arrFieldIndex` order, so the page ends up mixed, while the forced checkbox makes `createTable` use position-based names. Parsing the page again with `parseAccessLogInTableFormat` after forcing the checkbox gives every row its full fields. Tracking the cut rows and fixing them one by one would also work, but it is more fragile. Because `updateData` only calls `tableModel.setData`, a different column count probably does not reach the existing `JTable`. I'll remove the scroll pane, create it again from `createTable`, and call `validate()`.

Paging state is the next problem. `getData` clears `offsetList` to `[0]` whenever `offset == 0`, before the read has happened. A failed page-size change therefore wipes the history even though `lineNum` stays the same. I'll move the reset to the point just after `this.offset` is parsed on success. In the Previous handler, the last offset is removed before the read, and a failed read leaves it removed. I'll keep the removed value and add it back on failure.

The three handlers also change `pageNum`, the buttons, the combo and the table from the worker thread. I'll run all of that on the event thread through a small `runOnEventThread` wrapper around `SwingUtilities.invokeAndWait`, which logs any exception through `Log.errorLog`. I prefer `invokeAndWait` over `invokeLater`. While the worker waits, it is still alive, so an action event fired by `comboNumOfLines.setSelectedItem` still finds the thread running and the combo branch skips it, as the existing comment expects. With `invokeLater` the thread could exit first, and that event would start another read. The `getData` call itself stays on the worker. The page-size handler needs `numOfLines` and the read result as finals so the inner runnable can use them.

Some edge cases remain. The combo reset must still run after a failed page-size read so the user's choice is undone, which means it has to sit outside the success branch inside the event-thread runnable. `offsetList.add(prvOffset)` in the Next handler stays on the worker thread before the hand-off. The order of `offsetList` changes matters more than which thread makes them, because the buttons cannot start a second read while the thread is alive. That is probably how the handlers guard against it, but it still needs a look.

Tests should cover these cases. A page whose last row is narrower than an earlier one must keep all columns. A line ending inside a quote or bracket must keep that text as its last cell. A page where a middle row lacks a selected field must give every row full width. A failed Previous read must leave `offsetList` and `pageNum` as they were. A failed page-size read must keep the old `offsetList` and `lineNum`, and the combo must go back to the old value.